When the coupon picker is recreated (for example after rotation or after the process is restored), its tabs come back without the order details they were opened with. Everything resets to defaults, and the usable tab no longer shows the right coupons for the current cart amount. The picker should survive recreation and keep showing the same usable list and the "don't use" option.

SelectCouponFragment takes flag, isShopCart, amont, productSku and couponCode through a constructor with arguments and keeps them only in fields. The class comment already says the system rebuilds fragments with the no-argument constructor, so every field falls back to its default. That is the cause. After recreation the flag that picks the tab is wrong, and the coupon query runs without the amount or SKU. I'm not writing an onSaveInstanceState path. The constructor will also pack each value into an arguments Bundle, which the framework keeps and restores. initView reads them back whenever getArguments() is non-null. I also need an explicit public no-argument constructor for the framework to call. The stored flag is the already-inverted value, so reading it back must not invert it again. The SuppressLint comment has to be updated to match the new behavior.

In the test I'll set up an account with two coupons, 满300减50 and 满500减100, and a cart that settles at ￥398.00. I open the picker, build it through an ActivityController and call recreate(). Then I find the first ViewPager page by its "android:switcher" tag, wait until the no-use bar is shown, and assert that the only listed coupon is 满300减50.